The folder list row in the knowledge base no longer fits the reworked item model, so the module fails to build. Search results rely on folder titles being allowed to wrap across lines and on folder icons rendering. Both must keep working in list rows.

Right now `FolderItemListViewHolder` sets `binding.title.maxLines` with a `when` over `KbItem.TitleMode`. It maps `SINGLE_LINE` to 1 and `ALL_TEXT` to `Integer.MAX_VALUE`. The mapper side now passes `titleMode = KbItem.TitleMode.MULTILINE`, so the enum value has probably been renamed. The `when` is used as an expression and has to be exhaustive, so the stale branch breaks compilation. I'll point that branch at `MULTILINE` and keep `Integer.MAX_VALUE` as the no-limit value.

I'm not adding an `ALL_TEXT` alias, because two names for one meaning would invite drift. The icon helper also looks like it is now an extension on the binding, so the call becomes `binding.renderIcon(folderItem, folderImageLoader)` with the same arguments.

The card, workspace and material holders probably use the same helpers and enum, so they still need a look. A test should bind a folder in each title mode and check `maxLines` is 1 or unlimited. It should also check the icon still goes through `folderImageLoader`.